In EvaluationsActivity's initViews, the local variable holding the evaluations fragment is called `fg`, which is cryptic and hard to read. Rename it to a descriptive name so the find-or-add logic is easier to follow. Behavior must not change.

Right now initViews looks up an EvaluationsFragment in the R.id.fl_evaluations container through the support fragment manager. If none is found, it creates one with EvaluationsFragment.newInstance(), then adds and commits it in a FragmentTransaction. The comment above explains that this guard keeps copies from stacking after re-creation. The logic is fine, but the variable `fg` says nothing about what it holds. I'm renaming it to `fragment` at the declaration, the null check, the assignment and the add call. That is every use inside the method.

I'm leaving `fragmentTransection` alone, though it is misspelled, to keep the change narrow. The method's behavior is identical: same lookup, same null guard, same commit. So no new test is needed beyond confirming the method still compiles. Existing re-creation behavior, meaning a single fragment after rotation, should hold as before.